The main screen of the old main activity has three state bugs. When a programmatic jump to the home tab sets the "skip tracking" flag, the flag stays on, so the user's next real tab tap goes unrecorded. After the activity is recreated, the restored fragments still sit in the container while the tab fields no longer point to them, which can leave stale or overlapping content. Finally, when the welfare tab leaves its back-to-top state it always resets to the default welfare label and gift icon, discarding any custom text or icon it had before.

Right now, in three places (the helper that clicks rbTab1, the "home_tab_collect" event handler, and onResume when HomeTabFlag is pending) the code sets skipTabTrack to true and then calls rbTab1.performClick(). Nothing turns the flag off again. The check-change handling probably reads skipTabTrack to decide whether to report the tab switch, and it probably does not clear the flag itself. So once one automatic jump happens, every later user tap is treated as a jump and not tracked. performClick runs the listener synchronously, so I can set the flag back to false right after the call. The suppression then covers only the programmatic click. I still want to confirm the listener doesn't already reset the flag, but resetting it twice does no harm.

For recreation, today the home fragment is added only when savedInstanceState is null. The comment assumes the fragment manager brings back what it had. But the tab fragment fields start null on the new instance, so getHomeFragment and the later tab switches create new instances and cannot hide or reuse the restored ones. Reconnecting each restored fragment to its field would mean guessing types or adding tags. It is simpler to remove every restored fragment whose id is R.id.layoutContainer, commit that now so the removals finish before showFragment runs, and then add home as on a fresh start. I use commitNowAllowingStateLoss because this runs during onCreate, and losing those removals would be harmless. Null entries from getFragments are skipped. Filtering by container id keeps headless or dialog fragments in place.

For the welfare tab, before applyBackToTopLabel(rbTab6) replaces the text and icon, I save rbTab6's text and its top compound drawable. When back-to-top is turned off and a saved text exists, I restore both. If nothing was saved, the existing default branch with R.string.tab_welfare_center and selector_main_gift still applies. One edge case: if back-to-top is set to true twice in a row, the second call would save the back-to-top label itself. It may be worth guarding that with welfareTabBackToTop.

Tests should cover these points:
- After an automatic home jump, a manual tab tap is tracked.
- A recreated activity has exactly one home fragment in the container.
- The welfare tab shows its earlier custom label and icon after leaving back-to-top.